During an install, if an operator's cancel fails, the upgrade package treats that as an install error: it leaves INSTALL_EXECUTING, goes back to its previous state with the failure as its action result, and stops following the install, which in fact keeps running. A blocking install request that is rejected also throws an InstallException whose message comes from the raw event's action command, not from the reason recorded in the action result. A failed cancel should leave the running install alone, and the exception should carry the same reason.

InstallHandler registers with the UpgradeCoordinator and handles every event in actionPerformed. It skips the progress counters and step labels (ids 997 to 999 and 893). Anything else removes the listener and ends the install: 992 moves the UP to INSTALL_COMPLETED, and every other id becomes a rejection. The coordinator also reports a failed cancel as event 889, so that event currently lands in the error branch. The UP is put back in its previous state, installResponse is called, and the handler stops listening while the install is still running. The fix is to add 889 to the ignored ids, because a failed cancel says nothing about how the install ends. I also need to update the class comment, which lists the ids that are not errors.

The second problem is the blocking path. myRejection holds the original ActionEvent, and the thrown InstallException is built from String.valueOf(getActionCommand()), which can be the text "null" or differ from the reason the UP reports. The InstallRejectedReasonEvent built in the error branch already holds the detail that goes into the action result. I will store that event instead, narrow the field's type to it, and build the exception from its detailedReason. The MoAccessException check still works because the rejected event is constructed with the original event's source, so getSource() returns the same object. I prefer this to rebuilding the message from the raw event, because then the action result and the exception cannot differ.

A test should send 889 during a running install and check three things: the UP stays in INSTALL_EXECUTING, installResponse is not called, and a later 992 still completes the install. A second test should reject a blocking install and check that the exception message equals the action result's reason, and that a MoAccessException source is still rethrown as is.